The listeners and fragments that push the floating button and the list up above the ad banner use names that say the wrong thing. A field called `activityView` actually holds the ad container, a field called `density` holds the screen's densityDpi, and locals like `bH`, `banH` and `crdlstParams` need comments to be understood. This makes the dp-to-pixel banner math easy to misread and easy to break. I want consistent, accurate names across these listeners and fragments, with no change in behaviour: same margins, same rounding, and the listener still removed after it runs once.

Today `MarginAdjustListener` keeps a mutable `activityView` field. It is the view whose `ViewTreeObserver` the listener is removed from at the end of `onGlobalLayout`, and the fragments hand it the activity's ad container. Inside the method it casts `runnable.fragment.getContext()` to `MainActivity` to read `adHeight` into `bH`. It scales that by `runnable.density / (float) DisplayMetrics.DENSITY_DEFAULT` into `banH`, and a comment has to explain that `density` really holds densityDpi. The button then gets bottom margin `runnable.bottom + banH` with right margin `runnable.right`. The recycler view gets fresh MATCH_PARENT/WRAP_CONTENT params with bottom margin `banH`, held in a variable named `crdlstParams`.

I am renaming rather than reworking the conversion. I could switch to `displayMetrics.density` or `TypedValue.applyDimension`, but keeping the densityDpi/160 formula with its float cast guarantees identical pixel values. The 45 + 150 = 195 example in the comment stays true. So the field becomes a final `adContainer`, and the locals become `bannerHeightDp`, `bannerHeightPx` and `listParams`. The `runnable.density` reference becomes `runnable.densityDpi`, which means `PostLayoutRunnable`'s field has to be renamed too, along with whoever constructs it. I also read `adHeight` through `activity` instead of repeating the cast. I still need to confirm that an `activity` reference of type `MainActivity` is in scope earlier in `onGlobalLayout`, and declare one if it is not. The same cleanup goes into `LayoutWaitListener`, `QuoteCategoryFragment` and `OwnSayingsFragment`, where `contentView`, `toolBar`, `ppi` and a float misleadingly named `density` all mean the ad container, densityDpi or the banner height.

Rounding still happens once, through `Math.round`, on both margins. The observer is still re-fetched from the container and only touched if `isAlive()`. A test should pin down these outcomes: for a 50 dp banner at 480 dpi, the button's bottom margin is `bottom + 150` and the list's is 150; `marginAdjusted` becomes true; and the listener is removed from the ad container's observer after one pass.